Account creation from the sign-up screen and the password change on the password settings screen each take their own route to the back end. Sign-up answers the raw remote user rather than the user as the app keeps it. The password change goes through a credentials-store call named for updating the user's photo, which makes it hard to follow. Both should go through the auth repository that already opens sessions. Each should answer the user as the app keeps it, with e-mail and token, or the back end's refusal with its message.

Today `SignUpSubmitter` is itself a `suspend () -> Result<UserRemoteModel>`. In sign-up mode it calls `viewModel.authRepository.signUp(email, name, password)` and hands back the remote model. Binding mode is cast to the same remote type. `SubmitPasswordChangeJob` takes the view model's `securityRepository.delegate`, calls `updateUserPhoto(userId, token, currentPassword, newPassword)` and maps the result with `AccountInfoMapper`. So the password change's request and its mapping live outside `AuthRepository`, under a name that says nothing about passwords.

I'd rather add two entry points to `AuthRepository` than patch each caller. The sign-up entry reuses `openSession`, so the new account's session is kept exactly as it is for sign-in, and `AccountInfoMapper` gives the domain user. It takes a small request type holding email, provider preference, optional provider token, password and name. It registers through `RegistrationApi` with the preference's code and the name from the form. The password change calls `updateUser` with the current password and the new one twice, as both new and confirmation. It maps through `UserMapper`, which fills in the session token where the answer has none, and then through `AccountInfoMapper`. The literal 7 passed to `UserMapper` is unclear, and I should check it against other uses.

Callers have to follow. `SignUpSubmitter` stops being a function type and returns `Result<Any?>`, so `SignUpLoadingScope` passes `::invoke`. Binding mode should behave as before. `PasswordSettingsViewModel` exposes a `changePasswordUseCase` store and makes `securityRepository` private. Tests should pin down several things:
- Sign-up sends email, name, password and the EMAIL code, and returns the domain user with its token.
- A refusal keeps the back end's message.
- The password change sends current, new, new, and returns a user carrying the session token when the reply omits one.